The video search screen misbehaves in a few ways. Each time the adapter is rebuilt from the same loaded data, another blank placeholder appears at the end of categories with more than four videos. The build also breaks outright when a category's stored list is not an ArrayList. Tapping the retry view always reloads the full list, even while a search is active. The debounced search updates screen state from a background thread and can still fire after the view is gone. I want stable placeholders, retry that respects the current search, and search state touched only on the UI thread.

When the adapter is built, each category that has entries in videoData.videos is cast to ArrayList<Entity>. If the category count is above 4, a blank Entity is appended to it, and the same stored list goes into videoLists. The placeholder is therefore written into videoData itself. Every rebuild from the same data adds another blank row, and a stored list of any other type throws on the cast. I will copy the stored list into a new ArrayList and add the placeholder to the copy. That copy is what goes into videoLists. videoData then stays untouched, so one placeholder per build is guaranteed. I prefer this to a check such as "is the last entry already blank". Such a check would still depend on the list being mutable and would keep tying the view model's data to the view. The original entries stay in the same order.

The onClick retry handler shows the progress bar and always calls viewModel.loadVideos(). If the user was searching, the retry replaces their results with the full list. It should reset resultCount to 0. Then it should call viewModel.searchVideos(searchQuery, 0) when searchQuery is non-empty, and fall back to loadVideos() otherwise. This matches the starting offset the debounced search uses.

The debounce TimerTask runs on the Timer's thread. It writes resultCount, pendingOffset and searchQuery there and triggers the view-model calls from there too. I will wrap the task body in activity?.runOnUiThread, so all state changes and calls happen on the main thread. If the activity is already gone, the work is simply dropped. Separately, onDestroyView should cancel debounceTimer so a pending search does not run against a torn-down view. Cancelling an already-cancelled Timer is harmless.

Tests should cover three things. Building the adapter twice from the same videoData must leave exactly one placeholder in a category whose count is above 4, and the stored list must keep its original size. Retry with a non-empty query must call searchVideos with offset 0, and retry with an empty query must call loadVideos. A debounced query must update searchQuery on the main thread, and nothing should fire after onDestroyView.